The launcher-activity startup test checks that the activity stays alive, that the ad quality SDK initialization is logged, and that startup stops at the config's hidden keys. It never checks that the SDK's activity lifecycle tracking is actually hooked into the Application. If that registration silently breaks, the SDK stops seeing activity transitions and the test still passes. The test should fail in that case.

Today launcherActivityInitializesTheSdkUpToTheConfigsHiddenKeys resolves the launch intent and confirms it points at MainActivity. It starts the activity and idles the main looper, then asserts the activity is not finishing, the "initialize ad quality SDK" log entry exists, and the throw logged from AdQualityManager's initialize is hidden. None of that shows that the SDK's lifecycle registry, the ActivityLifecycle singleton, was handed to Application.registerActivityLifecycleCallbacks. The public Application API has no way to list registered callbacks. So I read the private mActivityLifecycleCallbacks list on Application by reflection, which means pulling in Field and Application and letting the test method throw Exception.

The registered object is probably not ActivityLifecycle itself but a wrapper of type ab. The name is unclear, but its static accessor access$13100 appears to return the wrapped instance. I therefore look for any entry that is an ab whose wrapped object is identical to ActivityLifecycle.getInstance(). An instanceof check alone could match an unrelated wrapper. I loop over every entry with an OR accumulator, because other libraries may register their own callbacks and the order is not something to rely on. The check runs after the looper idles, so any deferred registration has already happened. It sits before the logging assertions, so the remaining checks stay as they are. No production code needs to change.